Across the app, and in the accelerate screen's message handler in particular, view visibility is set with bare integers such as 0, 4 and 8. These are hard to read, because a reviewer has to remember which number means visible, invisible or gone, and mistakes between 4 and 8 are easy to miss. The visibility calls should say plainly which state they set. The screens must behave exactly as they do now, with no change to layout or flow.

In AccelerateHandler, the 10003 case stops the scanning animation and hides scanningSizeText, scanningCenterLayout and scanningBottomLabel with setVisibility(8). It then computes step from usedPercent minus scanCount, floored at zero. If step is positive it sets scanningCenterLayout2 to 4, scanningCenterLayout3 to 0 and buttonLayout to 0. Otherwise it swaps the two center layouts and still shows the buttons. The numbers are Android's View visibility values: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. Nothing is wrong at runtime. The problem is only that the code reads as magic numbers.

I'll replace each literal with its matching View constant and import android.view.View in this file. Writing a local helper or my own constants would only add another layer over names Android already provides, so I won't. I have to map each value exactly and keep 4 and 8 apart. INVISIBLE keeps the view's space and GONE frees it, so a swap would move the layout. In this handler, the three scanning views become GONE, and the center layout that gets hidden becomes INVISIBLE in both branches.

The same pattern appears in CleanHandler, ProgressAnimationListener, VideoPlayerHandler, the fragment's CleanHandler and CleanFragment, so those get the same treatment. Each one needs the View import unless it already has it. Since behaviour should not change, the check is that each screen, both branches here included, shows the same views as before. It is also worth searching for any setVisibility calls that still take a bare integer.